The sys_rman restore step works out for itself where the server binaries live, separately from the rest of the restore flow. For a remote cluster it looks the cluster up again by the backup's owner id. For a local instance it uses a global default. The restore command can therefore run from a different binary directory than the one the surrounding flow already settled on. The lookup is also repeated for no reason. Every step of a restore should use the same server bin directory. Along the same lines, an unused remote/local flag on the ktrack extension check in the backup manager should go.

Right now `restoreBackup` works out its own `binDir`. On the remote path it calls `clusterPersistence.getClusterInfo(ClusterTypeEnum.RW_CLUSTER, po.getOwnerId())`, builds a `KesDir` from that cluster's kes dir, switches it to Unix form and takes the server bin dir. On the local path it falls back to `KesDirUtils.getServerBinDir()`. Both callers, the cluster branch that goes through `Action.doRemoteAction` and the single-instance branch that goes through `Action.doAction`, already have a `binDir` in scope. That means the restore step can disagree with the directory the rest of the flow uses. The cluster branch already holds a `clusterInfo`, and it may not be the record found again through the backup's owner id. The local fallback also ignores whatever the caller resolved. On top of that, every remote restore pays for an extra persistence lookup.

The simplest fix is to stop resolving anything inside `restoreBackup` and have the caller pass `binDir` in. I put it right after `isRemote` in the signature. I considered keeping the internal lookup and only making it consistent, for example by passing `clusterInfo` down. That would still leave two places deciding the path, and the local branch would still be out of step. Passing the value itself gives one source of truth. After this, `isRemote` inside `restoreBackup` no longer picks the bin dir. It probably still controls how the command runs, so it stays.

I need to check how the caller's `binDir` is built. On the remote branch it has to be the Unix-form server bin dir, the same shape the old `setUnixDir().getServerBinDir()` gave. Otherwise the sys_rman command path changes on Windows-hosted managers. I should also check whether the `ClusterTypeEnum`, `KesDir` and `KesDirUtils` imports are still used in this class once the lookup is gone. The config path from `KbbrRepoDir` on the backup's repo root does not change.

In the backup manager, `checkKtrackExtension` takes an `isRemote` it never needs, so I drop it there and at both call sites. A test should pin down that `restoreBackup` builds its sys_rman command from the supplied `binDir` on both the remote and the local branch. For the remote branch, it should also confirm that no cluster lookup by owner id happens.